When the signed-in user changes, the trip refresh in HandleUserChange catches every exception, including coroutine cancellation. A cancelled refresh gets logged as a failure and cancellation stops propagating to the caller. Cancellation should pass through untouched, while real fetch failures are still logged.

In HandleUserChange, the call to tripRepository.fetchTrips() sits in a try block. InvalidAuthException is caught and has its stack trace printed. Every other exception goes to a generic Exception handler that logs "Manually refresh all trips on omnichannel id change" through logger.d. This code probably runs inside a coroutine, so if the scope is cancelled while fetchTrips is suspended, the resulting CancellationException lands in that generic handler. It is logged like a failure and then swallowed. Structured concurrency breaks, because the coroutine keeps running as if nothing happened.

The smallest fix is to catch CancellationException before the generic Exception clause and rethrow it. It has to come before that clause because it extends Exception. I import it from kotlin.coroutines.cancellation so that no extra coroutines dependency is needed. I leave the InvalidAuthException handling and the existing log message as they are.

A test should cancel the coroutine during fetchTrips and check two things: the cancellation propagates, and nothing is logged. A second test should check that an ordinary exception is still logged.